Several files, including the query analyzer screen, carry small redundancies: one-use boolean locals, needless parentheses, redundant toString calls, "" + string concatenations, unused variables and a cursor closed twice. They should read cleanly and trigger no lint warnings, without any change in behaviour.

In the query analyzer's click handling, each loop over the field and group adapters copies getChk() into a final boolean f and then tests f, which adds nothing. I can test field.get(cnt).getChk() and group.get(cnt).getChk() directly. In the cursor loop, the assignment to f_id wraps cursor.getString(0) in extra parentheses. This is a pure readability pass. The loop bounds, the "_id" entry added first to fName, the order of appends and the cursor close all stay as they are. I'm not touching the logic here.

The same sweep goes through the other classes. ExceptionHandler builds its timestamp through a boxed Long, TableActivity calls toString on getColumnName's String and closes curCSV twice, DBHandler aliases db in onUpgrade and keeps dead locals in a catch block, and SecondActivity prefixes SQL with "". A check should confirm that fName, gName and f_id (the first column of the last row) come out as before for the same checkbox state.